When the watch storage check answers, the result handling (log the availability and report that a notification is needed when storage is not available) exists only inside an inline callback. The shared captured-result dispatcher, which routes such callbacks by kind, needs it as a callable entry point, as other checkers already provide. Behaviour must stay exactly the same.

Right now isRequiredStorageNotification hands WatchStorageInfoChecker a lambda that logs "isRequiredStorageNotification:  isAvailableStorage - …" and calls onResult with the negated flag. Nothing outside this class can reach that logic, so the dispatcher has nothing to bind kind 25 to. I will move the body into a @JvmStatic companion function that takes the checker, the onResult callback and the availability flag, and returns Any (Unit), matching the shape used for the other dispatcher targets in this refactor. The lambda then only forwards to it. A static function with explicit parameters beats an instance method here because the dispatcher calls a fixed static signature and supplies everything as arguments.

The companion function reads TAG through the passed checker, and companion code can reach private members, so TAG's visibility can stay as it is. I still need to confirm that `this` inside the WatchStorageInfoChecker lambda refers to FamilyWatchNotificationChecker and not to some receiver. A test should check that true gives onResult(false), false gives onResult(true), onResult is called exactly once, and the log text does not change.